After a player registers, logs in with a password or binds an email, the password kept on the device for the next run's auto-login is stored exactly as typed. It should be kept only as its MD5, the form the server already receives in the change-password request, and the next run's auto-login must still work from it. The change-password screen's "current password" check must accept that stored form. Saving the account history must also stop overwriting a player's stored password with an empty value when the login carried none.

Today, in the login-success handling, the register branch and the password-login branch both write the raw text from getRegistPassword() or getLoginPassword() under the "password" key with SPHelper.putValue. The bind-email success path does the same with getImprovePassword(). That stored value is what the auto-login and the change-password window read back, so every one of these writes stores the typed text. The change-password request already sends MD5Code.encode of the old and new passwords, so the digest is the form the server works with.

I will wrap each of the three writes in MD5Code.encode and keep the keys and the call sites unchanged. I am not hashing later at read time, because then the stored value would still be the typed text. I am also not adding a separate key, because the auto-login and the change-password check would then read two places. The change-password handler in the popup manager has to follow: it must write the digest of the new password, and it must compare the stored value with the digest of what the player types as the current password. Otherwise every player with a saved password would be told the current password is wrong.

In saveAccountHistory, the present code calls updateContact(uid, password) whenever a stored password exists for the uid, even when the bean's password is null or empty. A login that carried no password would therefore blank the stored one. I will require a valid password before updating. An empty password with no stored entry already falls through to the existing addContact guard, which checks for non-empty values, so nothing is added in that case. The account-history store is expected to end up holding the digest too. The bean still receives the typed password through setPassword, so where that value gets hashed before it reaches AccountService still needs a look.

Edge cases to check: MD5Code.encode with a null or empty improve password, where the stored value should probably not become the digest of an empty string. The auto-login has to send the stored digest as it is, not hash it a second time. That path probably lives elsewhere and needs confirming. A saved plain-text password from an earlier run would no longer match, but the refused auto-login should fall back to the login window.

Tests should pin down four things. After a login, a registration and a password change, the "password" value and findPswByUid both equal MD5Code.encode of the typed password. A restart then auto-logs in with the same username. An auto-login the server refuses shows its error toast, opens the login window, and the next login saves the new digest. Saving history with an empty password leaves the stored entry unchanged.